The native ad adapters (AdMob, Facebook, Max, the feed express adapter and the generic native express adapter) cast `listener` to `AdInstanceListener` at every callback site: loaded, rendered, clicked, exposed, closed and error. This is noisy and repetitive. It also means a listener of the wrong type only fails at runtime, with a ClassCastException deep inside an SDK callback. The goal is for adapters to call `listener` directly as an `AdInstanceListener`, with a wrong type caught at compile time. Every callback must keep firing with the same arguments and error codes.

Today each adapter that extends AdInstance reaches its listener through `((AdInstanceListener) listener)` or `((AdInstanceListener) X.this.listener)`. In AdMobNativeAd this happens in the wrapper's `render()`, in the load-success path that builds a new `NativeExpressAdWrapper` and calls `onAdsLoaded`, and in the `AdListener` overrides for failure, click, impression and close. The casts exist because the inherited `listener` field is not declared as an `AdInstanceListener`. The actual fix is probably to narrow that declaration on the base class and wherever listeners are assigned. That still needs a look across the project so nothing passes a different listener type into these adapters.

I don't want helper methods or a local typed variable in each adapter. That would keep the unchecked assumption and only hide it. Typing the field once makes every call site plain, and the compiler then checks it. The sweep has to cover AdMobNativeAd, FeedExpressAdAdapter, FacebookNativeAd, NativeAdLoadListener (which reaches in through `nativeAd.listener`) and NativeExpressAdapter, including its render, load and timeout paths. It probably extends to further adapters too.

The behaviour should not change. The null guards stay exactly where they are. Some paths in AdMobNativeAd call the listener without a guard, namely `render()` and the loaded path. So does FacebookNativeAd's `render()`. This cleanup doesn't alter that. Error type codes must stay as they are: 23 for AdMob, 24 for Facebook, 22 for Max, 14 for the feed adapter, and `adSlot.sdkType` with -1003007002 for unsupported SDKs. A test should pin down two things. First, a stub `AdInstanceListener` still receives `onAdsLoaded`, `onAdRendered`, `onAdClicked`, `onAdExposed`, `onAdClosed` and `onError` with the same wrapper objects and codes. Second, the project compiles with no remaining casts.